The SOAP request code in our background tasks goes through a shared helper class whose name and methods are unclear: `s_2`, `r` and `u`. At each call site you cannot tell what a line sends to the server unless you open the helper. This file's message and vacation requests are affected, and so are the parcours, consigne, key and generic SOAP tasks. I want the helper and its two methods to have names that say what they do. Every request must keep the same parameters, names and values.

This task builds SoapObject requests for GetMessages, Message_Update, Vacation_GetCurrent and Vacation_GetResume. For shared fields it calls into `androidx.fragment.app.s_2`. `s_2.r` takes a value, the request, a property name, a second value and a second name, so it probably adds two integer properties in one call. `s_2.u` takes a string argument, the request and a name, so it probably turns that string into one id-like property. The names `r` and `u` say nothing about this. Anyone reading Message_Update has to trust that `u(args[1], soapObject, "idMessage")` does the right thing.

I'll rename the class to `SoapHelpers`, `r` to `addInts` and `u` to `addId`. The rename covers the class, its methods, every import and every call site. Wrapping the old helper in a new one would leave two names for the same thing. Inlining each call into plain addProperty calls would duplicate whatever parsing `u` does across many files. A rename keeps one implementation and makes the calls readable. I'll leave argument order, property names and values exactly as they are, because this must not change anything on the wire. That includes the GetNB case that passes "SiteId" and the vacation calls.

Besides this file, the helper class itself and every task that imports it need the same update. These include ParcoursTask, ConsigneTask, SoapCallTask and KeySoapTask, and probably others, which I still need to search for. Any leftover reference to `s_2` will fail to compile, so the build catches misses. A test should build each request and check that its property names and values are the same as before, for example idUser, idSite and idMessage for Message_Update.